Our code is littered with explicit casts that no longer do anything, like casting the result of a typed getCookie call, a header renderer, or a reference that is already the right type. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behavior.

In ResourceRefArrayEditor's validation, the code casts ref to ResourceRef twice before calling getResType: once to read refType and once when building the MSG_CLS_GONE message. The cast is probably redundant because ref is presumably already typed as ResourceRef in that scope. I still need to check its declaration, since the edit only compiles if that holds. Dropping the cast leaves the checks against ResourceRefEditor.RES_TYPES and the ClassElement.forName lookup exactly as they are.

This is part of a wider sweep. Elsewhere, casts on generic getCookie(Class) results and on TableColumn.getHeaderRenderer() go away too, and the DD2TablePanel change to getPropertyValue assumes model1.getValue() already returns Object[]. I'm removing casts rather than adding @SuppressWarnings because the types already line up. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing validation behavior staying the same, is enough.